The crash-upload task in MultiTaskRunnable still reads the library token and the upload endpoint through the old generic value-holder type. Other code now stores these settings as a tracer-specific setting type, so the old casts fail at runtime and crash uploads break.

In MultiTaskRunnable, two places read configuration. One casts `crashLib.settings.libToken` to ValueHolder to get the custom token, and falls back to `crashLib.defaultLibToken` when that value is null. The other casts `endpointConfig.settings.endpoint` to ValueHolder and parses the result as the base URI for the "api/crash/upload" path. The settings objects are probably now a different type, so these casts no longer match, and the holder type needs to change. I'm changing both casts to TracerSetting and keeping `.value` access. That way the null fallback and the URI building behave exactly as before.

The token read sits inside a try block. I still need to check what its catch does, because a failed cast there may be handled quietly and only show up as a wrong token. Other callers of ValueHolder on these same settings probably need the same update, so I should search for them. A test should confirm that a configured token and endpoint produce the expected upload URL, and that a null token falls back to the default.